The trip/statistics record's field and accessor names say nothing about what the fields hold. Mileage figures live in fields called "time" (createTime, updateTime, startTime, endTime). MPG is stored as "maxConsumption", monthly cost as "minConsumption", total income as "averageSpeed", and the Azure-derived expense as "fuelEnd". As a result, the dashboard code that fills and reads these values is close to unreadable, and it is easy to wire the wrong figure into the UI or into the saved car record.

Please give every stored statistic a name that matches its meaning, and update all callers. Behaviour and the stored data layout must stay the same.

Today the dashboard computes two groups of statistics into one TripRecord. The first group covers the whole history and is also saved onto the Car in saveStatsToCar. The second covers only the displayed range. Every value goes through accessors whose names are misleading. Max mileage is written with setCreateTime, and mileage driven with setUpdateTime. Cost per distance goes through setLastConsumption, MPG through setMaxConsumption, and monthly cost through setMinConsumption. Mileage per day uses setMinSpeed and maintain price per 10000 uses setMaxSpeed. For the displayed range, setStartTime and setEndTime hold odometer readings. setPriceEnd holds L/100, setOdometerEnd holds price per distance, setOdometerStart holds MPG, and setPriceStart holds total fuel. setAverageSpeed holds income, setFuelPrice holds mileage per day, and setFuelAmount holds monthly cost. setFuelStart and setFuelEnd hold the Azure mileage and the Azure expense. From the last refuel, setRate stores the fuel price and setUnitPrice stores the remaining fuel.

The code itself is correct. The problem is that every reader has to keep this mapping in their head. For example, saveStatsToCar assigns car.mileage from getCreateTime, and the reminder logic reads current mileage from getEndTime. Neither line can be checked by reading it.

My plan is to rename the TripRecord fields and accessors in place rather than add wrapper methods or a separate stats class. Wrappers would leave the confusing names alive next to the new ones. The record is already the shared container, so a second class would only duplicate the parcelling. I choose the names from what each caller computes. Whole-history values get an "overall" prefix: overallMaxMileage, overallMileageDriven, overallMpg, overallMileagePrice, overallMonthlyCost, overallMileagePerDay and overallMaintainPrice. Values for the displayed range get the plain names startMileage, endMileage, fuelConsumption, mileagePrice, mpg, totalFuel, totalIncome, mileagePerDay and monthlyCost. The Azure pair becomes azureMileageDriven and azureTotalExpense, and the refuel pair becomes lastFuelPrice and lastFuelRemaining. avgConsumption, totalCost, fuelType and unitType already make sense, so I keep them.

The risk is in the Parcelable code. The constructor reads fields in a fixed order, and writeToParcel has to write them in the same order. I only rename the target of each read and write, keeping each slot where it is, so the long and double types stay aligned. A slot must not be swapped between two same-typed doubles by accident. For example, mileagePerDay must end up in the slot that fuelPrice held before, not in some other double's slot. Types stay as they are: the mileages remain long and the rest remain double.

Other callers also need updating. MaintainScheduleActivity compares getEndTime against the last repair, and that becomes getEndMileage. I still need to search the whole project for every old accessor name. The compiler will catch anything I miss, because the old names stop existing. Data-binding layout expressions may only fail at generation time, so I will check layouts that reference the record's properties.

A test should fill a TripRecord with distinct values through the new setters. It should then write it to a Parcel, read it back, and check that each getter returns its own value; this catches slot swaps. A second test should drive the dashboard calculation with a small refuel list and assert that the string getters return the same results as before. Examples are getMpgStr, getMonthlyCostStr, getTotalIncomeStr and getLocalMaxMileageStr. It should also assert that saveStatsToCar writes mileage, mpg, pricePerDistance and monthlyExpense from the matching overall values.